Lambdas across the app return a unit value through an unclearly named holder, `Vc.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such lambda should return the standard Unit instead.

In `MemoActionHandler`, the `invoke` method ends by returning `x_2.a`, and the error callback given to `StateViewModel.launchScoped` does the same after it calls `memoViewModel.showError`. `x_2` is imported from `Vc`. Its only role here is to act as a no-result value for a Kotlin `Function` lambda. Every other handler in the project probably does the same thing. Examples are `NavigationEventAction`, `ErrorStateSetter` and `AccountTabAction`, which also keep it in a local variable. The value carries no result, and callers probably never inspect it. So I can use `kotlin.Unit.INSTANCE` directly, which is the value Kotlin itself expects.

In this file, I'll replace the `Vc.x_2` import with `kotlin.Unit` and change both returns. In the other files, I'll use the fully qualified name so their import lists stay as they are. Where the value is stored in a typed local, the declared type changes to `kotlin.Unit` as well. After the edits, I should search for any leftover `x_2` references before deciding whether `Vc.x_2` can go. Tests should check that both the save path and the dismiss path still return `Unit.INSTANCE`, and that a failed save still reaches `showError`.